The tabs test that needs a server answer held back until the activity is torn down builds its own HttpServer by hand, and that code copies what the shared test server helper already does. I want the helper to support held answers so the test can rely on it instead.

Today TestServer.rawServer(status, body) starts an HttpServer on 127.0.0.1 that answers every request at once with the given status and UTF-8 body, and it returns the server address as a string. TabsTest needs the answer to arrive only after HomeActivity is destroyed. It therefore creates a second server with the same setup and adds a release.await() in the handler. It also stops that server in its finally block.

I am adding an overload that takes a CountDownLatch and awaits it in the handler before writing the response. If the wait is interrupted, the handler restores the interrupt flag and sends the response anyway. The existing two-argument method calls the overload with a latch of count zero, so await returns right away and its behaviour does not change. I prefer a latch parameter over a callback hook because the test already uses one.

TabsTest then calls the overload and drops its HttpServer and its charset and socket imports, along with the explicit stop. Its waitFor on the kefu and title preferences after countDown still checks that the held answer arrives.